The main screen's view binding no longer matches the code that uses it. Newer code refers to the bottom navigation as `bnv` and the message badge as `rdvMessage`. It also expects the binding to check every view the layout declares, including the message container and the guideline, and to return its root as a plain View. Today the binding only knows `bottomNav`, `viewPager` and `viewRedDot`. I want the binding updated to that shape while keeping the old field names working, so that existing callers don't break during the transition.

Right now `ActivityMainBinding` holds a ConstraintLayout root and three child views: `bottomNav`, `viewPager` and `viewRedDot`. Its constructor takes exactly those four, and `getRoot()` is typed to return ConstraintLayout. `bind` runs through `R.id.bottomNav`, the pager id and `R.id.viewRedDot` inside the `missingId` labelled block. It breaks out on the first null and throws a NullPointerException that names the missing resource. The layout also has a message FrameLayout and a Guideline. The binding never looks at either, so a layout missing them binds without complaint.

Newer code wants the binding in a different form. The navigation view is `bnv` and the badge is `rdvMessage`. The constructor should take the root plus every view in the layout: `bnv`, `flMessage`, `guideline`, `viewPager`, `rdvMessage`. `getRoot()` should return View, as the ViewBinding interface declares. The sibling bindings I'm reworking follow the same pattern: electronic prescription, modify password and version update popup. Doing this one the same way keeps them consistent.

I don't want to rename the fields outright, because current callers of `bottomNav` and `viewRedDot` would stop compiling. So I'm adding `bnv` and `rdvMessage` as new final fields and keeping the old ones. The constructor assigns the same object to both names, so `bottomNav == bnv` and `viewRedDot == rdvMessage`. That costs two extra references, and there is only one source of truth. The lookups still use the existing resource ids `R.id.bottomNav` and `R.id.viewRedDot`. Only the Java names change, not the layout ids.

`flMessage` and `guideline` become constructor parameters, and `bind` looks them up, but I don't plan to store them as fields yet. Their only effect is that `bind` now requires them. A layout variant without `R.id.flMessage` or `R.id.guideline` now throws "Missing required view with ID" where it used to succeed. That is the intended strictness, but I need to confirm every layout qualifier that inflates this binding declares both ids. The lookup order is bnv, flMessage, guideline, viewPager, the red dot. When several views are missing, the error names the first one in that order. I'm also noting in the constructor's Javadoc that the arguments are stored as given, with no check that they belong to the root.

Widening `getRoot()` from ConstraintLayout to View is a source-incompatible change for any caller that relies on the concrete type. For example, a call that uses ConstraintLayout-specific methods on `binding.getRoot()` would need a cast or a switch to `rootLayout`, which stays typed as ConstraintLayout. I still need to look at the activity and any other users of the binding for that. Any direct calls to the constructor also have to move to the new six-argument signature with the views in the new order. I'm reorganising the imports around the added FrameLayout and Guideline types. I'm also dropping the old Javadoc on `bind`, since the class comment now describes the binding.

A test should inflate the main layout and call `bind`. It should assert that `bnv` and `bottomNav` are the same instance, and likewise `rdvMessage` and `viewRedDot`. It should check that `getRoot()` returns the inflated root and that `rootLayout` is that same object. A second case should bind a root that lacks the guideline id and expect the NullPointerException naming it. That case pins down both the new requirement and the message text.